Several local variables in the media browsing fragment have names that say something other than what they hold, which misleads anyone reading or changing the code. A flag set when the filesystem root "/" cannot be listed is called isRooted, which suggests a rooted device when it means the opposite case. The saved first entry of the position stack is called dir, the cover image picked out of a folder listing is called imageO, and a FileProvider URI for a media file is called apkURI. Each should be renamed to match what it holds, with no change in behaviour.

The fragment tries to list "/" when browsing starts. If listFiles returns null or throws, it sets a boolean and falls back to the external storage root, which it gets by stripping "/DCIM" from the public DCIM path. That boolean is named isRooted. On Android a failure to list "/" points to a restricted, non-rooted setup, so the name reads backwards. Someone meeting it later could easily "fix" the condition the wrong way. I want it called rootUnlistable, because that is exactly what the two assignments detect.

The same idea applies in four places that trim positionStack down to its first element. Each one reads positionStack.get(0) into an int named dir, clears the stack, and pushes the value back. The value is a list position at the root level, not a directory, so I'll call it rootPosition. One of these sits inside a try/catch that falls back to clearing the stack and adding 0 when get(0) fails. The other three are guarded by isEmpty. I'll rename the local in all four copies so they stay identical.

In the SMB folder scan, when an image is found, the loop keeps the image whose location matches imagePath and is flagged as the default cover, then removes it from mediaObjects so it isn't listed as a separate item. The holder is called imageO, which tells the reader little. coverImage describes its role. When opening a local file, the intent gets a URI from FileProvider.getUriForFile under the package's ".provider" authority. That variable is called apkURI even though it points at a video or other media file, probably left over from install-intent code. fileUri is more accurate.

I'm choosing plain local renames over extracting a helper for the repeated stack trimming, even though four copies of the same three lines invite that. Keeping this change to naming only makes it trivially reviewable and leaves control flow untouched. For the same reason I'm not touching the existing comment above the root check, the "/DCIM" string replacement, or the catch-all exception handling. They may deserve attention, but not here.

These are all method-local variables, so nothing outside their blocks refers to them. I still need to make sure each new name doesn't shadow or clash with a field or another local in the same scope; rootPosition, coverImage, fileUri and rootUnlistable should be checked against the class fields. Each variable's every use has to be covered, including the condition that reads the flag and the remove call that reads the cover image, or the code won't compile. That makes the compiler a reliable check.

Since behaviour doesn't change, the test I care about is that existing behaviour holds. Browsing should still fall back to the external storage root when "/" can't be listed. Going back to the global root should still keep only the first stack position, and 0 after an exception in the try/catch path. The SMB listing should still hide the default cover image. A local file should still open through the FileProvider URI with read permission granted. A build plus a manual pass through these flows is enough.